Price values sent to the analytics backend from the commerce events in EventLogger depend on the device's language. On a phone set to a comma-decimal locale, a price such as 1.5 is written as "1,500000" and not "1.500000". The backend then cannot parse it reliably, and revenue from those users is lost or misread. Every commerce event that reports a price should format it the same way on every device, always with a dot as the decimal separator, whatever the user's locale.

In EventLogger, four anonymous HashMap initializers build the Aliyun payload for the commerce events. Each one stores the price under WormholeStrings.aliyun_price_key using String.format("%f", price). That overload formats with the default locale, so the decimal separator follows the device setting. The comment on the first of them already admits this: six decimals, and "1,500000" in some locales. The format is right except for the locale, so the bug is the missing locale and not the number of decimals.

My fix is to pass Locale.ROOT to each of the four String.format calls and to import java.util.Locale. That keeps "%f" and its fixed six decimals, which means values from a dot-locale device come out exactly as before, and the backend sees no new shape. I could switch to BigDecimal.toPlainString, as the ad revenue path in EMJson now does. But that would change the digit count for prices (1.5 becomes "1.5", not "1.500000"), and I do not want to change the price format in this fix. Prices do not have the tiny magnitudes that make rounding to six places a problem for ad revenue. I will rewrite the first comment to say the output has a dot in every locale. All four call sites change together so that no commerce event keeps the old behaviour.

A test should set the default locale to a comma-decimal one, for example German, then call each event method with a price of 1.5 and check that the map holds "1.500000". It should also check that a whole-number price still gets six decimals.